The film-finish popup talks to the Leanback row fragment and adapters only through unreadable one- and two-letter method calls, and it reaches the player through the `media.PlayerEngine` and `media.PausablePlayer` types rather than the ExoPlayer library types. Neither part can be reviewed or safely maintained as it stands. The popup should use the library's real, named APIs for setting up rows, listeners, alignment, clearing and lookups, and the real ExoPlayer types for checking and pausing playback. Behaviour must stay the same, in line with the same cleanup in the other For You fragments.

Today `FilmFinishPopupWindow` wires up its `RowsSupportFragment` with `T(rowsAdapter)`, `Z(this)`, `a0(this)` and `X(10)`. It fills the row by calling `d(recommend)` on the `ArrayObjectAdapter`, then `e()` and `c(row)` on the rows adapter, and it finds positions with `f(item)`. The same calls with `null` and `e()` appear again in `onDestroy`. These names are unclear and give a reader no hint of what they do. From how they are used, they probably match `setAdapter`, `setOnItemViewClickedListener`, `setOnItemViewSelectedListener`, `setAlignment`, `addAll`, `clear`, `add` and `indexOf`. The fragments changed alongside this one, `IdeoFragment`, `HomeFragment` and `TvDetailFragment`, make the same mapping, so I'll follow it here for consistency.

The rows setup becomes `setAdapter(rowsAdapter)`, the two listener setters and `setAlignment(10)`. I keep the value 10 as it is. To fill the row, `d(recommend)` becomes `addAll(0, recommend)`. The adapter was just created, so inserting at index 0 is the same as appending. After that come `rowsAdapter.clear()` and `rowsAdapter.add(ListRow(listRowAdapter))`, in the same order as now. `onDestroy` mirrors this. It detaches both listeners with `null`, clears `listRowAdapter` and nulls it if it exists, clears `rowsAdapter`, and passes `null` to `setAdapter`, again in the current order. Both the click and selection callbacks switch to `adapter.indexOf(item)`. The click path still calls `.toLong()` for `indexOfItem`, and the selection path still assigns the int to `curSelectedPosition`.

For the player, the pause path casts `instance` to `PlayerEngine` to read `getPlaybackState()` and to `PausablePlayer` to call `pause()`. I'll cast to `com.google.android.exoplayer2.ExoPlayer` for the state and to `BasePlayer` for `pause()`. I'm not inventing a local wrapper interface, because the real player presumably already implements both library types. I need to confirm in the code that creates `instance` that the concrete player really is both an `ExoPlayer` and a `BasePlayer`. If it isn't, either cast throws at runtime. The check against 4 stays exactly as it is. In ExoPlayer's numbering that is probably the ended state, which fits the existing comment that state 4 skips writing history. That comment still names `PlayerEngine` and `PausablePlayer`, so it needs a look so it doesn't describe types the file no longer imports.

The edge cases the code already documents stay unchanged. `Constants.setTitle(recommend!![0]?.title!!)` still throws if `setData` hasn't given a non-empty list with a non-null first title. The click handler still launches `filmEndCard?.program!!` rather than the clicked item. `curSelectedPosition` stays -1 until a selection arrives with a view holder. `indexOf` returns -1 for an item that isn't in the adapter, and that flows into both fields just as the old call's result did.

Other places still need a check. Any remaining callers of the short names on Leanback classes in this module should move to the same APIs. The `media.*` imports should be removed everywhere if those types go away. Any build setup that made the short names resolve also needs a look.

A test should pin down the behaviour. After view creation, the rows adapter holds exactly one `ListRow` whose adapter contains the recommended programs in order, and both listeners point at the popup. Selecting or clicking the nth card gives position n. After `onDestroy`, both adapters are empty, the fragment adapter is null and the listeners are detached. On the player side, a state other than 4 pauses the player and writes history, and state 4 does neither.